The request base class now exposes action name, URL, response type and HTTP method as overridable getter methods instead of Kotlin properties. CreditCardPayoutFigureRequest and the other Kotlin requests still override properties, so they no longer compile. They need to override the new contract without changing what they return.

CreditCardPayoutFigureRequest overrides four properties, actionName, url, responseType and method, each through a custom get(). The URL is built on every access from EnvironmentConfig's buildApiUrl with a Uri-encoded accountKey. The BankRequest contract appears to have moved to plain getter methods, probably so Java and Kotlin callers see the same shape. A Kotlin property override no longer matches those members. I could keep properties and bridge them with @JvmName, but that fights the base class. Instead, each override becomes a function: getActionName, getUrl, getResponseType and getMethod. Each keeps its return type and uses an expression body, so the values stay the same.

Because these were get() accessors, nothing is cached today, and the functions keep that: the URL is still evaluated on every call. The same conversion has to happen in every other BankRequest subclass. Some of those use stored initialisers or getFormat, and I still need to check the remaining ones. A test should pin down that getUrl contains the encoded accountKey, that getMethod is GET, that getResponseType is PayoutFigureResponse, and that the action name is unchanged.